The pre-chat checkbox handler cannot be built or used with real Compose state. It imports Unit, Function1 and a FloatState type from packages that don't match Kotlin or Compose, so the terms checkbox can't be wired to the form's state. It should take ordinary Compose mutable state so the form and its tests can run.

Today DorveNoCheckboxHandler implements Function1 and uses Unit from the packages "functions" and "core". Its value and error states are typed as FloatState from "runtime". None of these are the real Kotlin or Compose types. A checkbox value is a Boolean and its error is a PreChatErrorType, so a float state holder is the wrong kind for both fields. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1, and to retype valueState and errorState as androidx.compose.runtime.MutableState in the fields and the constructor. I'm choosing MutableState rather than a typed wrapper because the callers probably pass mutableStateOf<Any?> directly. The body that reads and writes these states probably needs a check so it calls value/setValue on MutableState and not a float accessor.

The submit handler has the same import problem with Unit and Function0 and gets the same correction. A test should build a required checkbox field and check three things. Unchecking stores "false" and sets RequiredField. Checking sets the value to true and the error to None. With shouldSetInput false, the already-stored input is validated and left unchanged.